The oversea business-authorisation page launcher no longer compiles. The auth repository's `authoriseInfo()` now reports the authorised entries as a list instead of a plain string, so the observer's expected type no longer matches. The launcher should build against the current repository and still open the auth page when data arrives.

Today `startBusinessAuthorisedPage` reads the `IOpAuthRepository` from `mIOpAuthRepository`, calls `authoriseInfo()` and observes the result with an `Observer<Resource<String>>`. On a successful status with non-null data it routes to "/diff_oversea_op/auth" through ARouter. Since `authoriseInfo()` probably now returns LiveData of `Resource<List<OpAuthInfo>>`, the generic types clash. I will retype the anonymous observer and its `onChanged` parameter to `Resource<List<OpAuthInfo>>` and import `java.util.List`. Casting, or wrapping the list back into a string, would only hide the type change and keep a stale contract.

The navigation logic stays as it is. The success check and the null-data guard still apply, and the page receives nothing from the payload. An empty list is non-null, so it still opens the page, the same as a non-null string did before. Whether that is what we want needs a look. I also need to confirm that `OpAuthInfo` is resolvable here and that other callers of `authoriseInfo()` are updated. A test should check that a successful resource with a list navigates, and that failure or null data does not.